Robolectric runs many tests in one JVM, and static state leaks from one test into the next. The default EventBus keeps subscribers from screens opened in earlier tests, and FileProvider keeps cached roots that still point at an earlier test's folders. This makes screen tests flaky and order-dependent. Tests also have no simple way to read the text of the last tip or confirmation dialog. The test helper should cover both.

TestEnv already starts the stub server, registers the storage provider, and reads a screen's texts by walking the decor view. It does not clear static singletons between tests. Under Robolectric, EventBus's default instance survives across tests, so activities and fragments from earlier tests probably stay registered and receive events meant for the current screen. FileProvider caches path strategies in its static sCache map. After a test lays out new external-storage folders, URIs can resolve against the stale roots. The voice and discover tests clear sCache themselves in setUp through their own reflection helpers. I want one reset in TestEnv so every suite can call it. Neither field is public API, so I use reflection. I null EventBus.defaultInstance so that getDefault() builds a fresh bus. I clear sCache rather than replacing it, because the field is probably final.

For dialogs, ShadowDialog.getLatestDialog() gives the most recent dialog. I reuse the same texts collection on its decor view and join the results with " | " to match screen(). If no dialog has been shown, it returns an empty string rather than failing. Tests should check that an event posted after reset reaches only the current screen, and that a tip's wording can be asserted through dialog().